The abstract view model behind the retail promotions screens no longer builds. Several imports and calls use unclear names that do not match anything in the lifecycle, coroutines or paging libraries. It also calls shop and promotion interactor methods that the current interactors do not offer. And the shop paging state is typed so narrowly that it can only ever hold the idle state. I want it to compile against the current APIs again, and keep its behaviour: a shop's promotions reload when the filter changes, and the filter resets when the current shop changes.

Right now AbsPromotionsFragmentVM keeps a filterState and a shopState. It feeds the filter through transformLatest, so each new filter cancels the previous shop's paging flow and emits an empty paging flow followed by that shop's promotions. applyFilter cancels any pending filterJob and copies shop, type and ordering into the filter. On the lifecycle side, it collects the current shop with collectLatest and replaces the whole filter with filterForShop for that shop. The intent is sound. What fails is the wiring around it. Imports like ab.a_2, androidx.compose.animation.b_2, androidx.lifecycle.t_2 and kotlinx.coroutines.a2_2 are unclear names that resolve to nothing. filterJob?.b(null) and b_2.f(owner) are calls whose meaning I can only infer.

There is also a typing problem. MutableStateFlow(PagingState.IdleState) infers the flow's type as the idle state itself, so nothing else can ever be assigned. I'll give it an explicit PagingState type parameter. The unclear lifecycle and coroutine names are still used elsewhere in the class as t_2 and a2_2. Renaming every use isn't needed, so I'll import LifecycleOwner and Job under those aliases. The cancel call becomes Job.cancel(null). The lifecycle hook becomes a real onCreate(owner) override that calls super.onCreate first, instead of a made-up observeShopUpdates override.

The interactor calls need to match what the interactors expose now. The current shop now comes from fetchPermissions and observePermissions, each taking two flags: observePermissions gets the two configurator flags, and fetchPermissions gets false and false. The sibling PromotionsRetailFragmentVM and the notifications history view model are moving to the same methods, so this stays consistent. The promotions source becomes pagedPromos, which takes positional arguments. I pass PromoSource.SHOP, the shop id, three nulls, the overall type, the ordering, then -1 and 1, and a paging config from defaultPagingConfig() in ua.com.wl.utils. That config replaces the unclear a_2.M(). The nulls are probably unused filters such as search or category. The -1 and 1 are probably a limit sentinel and a starting page. I still need to check their meaning against the pagedPromos signature before relying on them.

Edge cases. The current shop may be null, and filterForShop takes a nullable id, so that path has to keep working. The subclasses build PromotionsRetailFilter with an overallType field, and OverallPromotionsFragmentVM is being updated to match. Because cachedIn(viewModelScope) sits inside transformLatest, each filter change creates a new cached flow. That matches the existing comment that the previous shop's flow is cancelled.

For tests, I want to pin down four things. First, shopState can be set to a non-idle PagingState. Second, two quick applyFilter calls leave only the latest filter applied. Third, an emission from observePermissions resets type and ordering to what filterForShop returns. Fourth, onCreate still reaches the superclass before it starts collecting.